In the asset bottom sheet, the "all selected" state is decided by comparing how many assets are selected with how many are listed. It can show as all selected when some listed assets are not selected. It should read as all selected only when every listed asset really is selected.

Right now `isAllSelected` is true whenever `selectedAssets.size` equals `assetAccountList.size` and the list is not empty. The comment above it says outright that counts are compared, not membership. So if `selectedAssets` holds ids that are not in the current `assetAccountList`, the counts can match while some listed rows are unchecked. That can happen if selection is carried over from an earlier list, or if the two get out of sync. The "all" row would then be wrong. The row tap handler only adds or removes a single `assetId`, and it relies on this flag to keep the "all" row in step.

I'll check membership instead: the list is not empty and every item's `assetId` is contained in `selectedAssets`. I keep the empty-list guard so an empty sheet never reads as all selected. Extra selected ids that are not listed no longer matter. I also need to reword both comments, the one on the flag and the one in the tap handler, so they describe membership.

A test should cover three cases. First, equal counts with one listed id missing, which must read false. Second, every listed id plus an extra one, which must read true. Third, an empty list, which must read false.